The warning screen and its password dialog still cast every view lookup explicitly, for the ad banner, the hack and cancel buttons, and the dialog's text field and copy and OK buttons. These casts are now redundant and produce lint noise that clutters the class. They should go, with behaviour unchanged, so the code is cleaner and easier to read.

Right now onCreate looks up the AdView and the two ImageButtons, hackButton and cancelButton, with explicit casts on findViewById. Inside the click handler the password dialog does the same for passx, a TextView, and for copy and ok, both ImageButtons, via dialog.findViewById. On current platform levels both Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. That makes every cast redundant, and the IDE flags each one. The project probably already compiles against a SDK new enough for this, though the build's compileSdk setting still needs a quick check.

My fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or another lookup scheme, since that touches layouts and build configuration for no functional gain. The local AdView mAdView is declared with its concrete type, and the fields keep their declared types, so inference resolves to the same classes as before. A wrong ID would still fail at the same point, now through an implicit cast. No other code needs to change. A test only has to confirm that the screen and dialog still wire their click listeners and display the generated password as before.